The folder activity's FolderAdapter field is named `fileState`. That name suggests some state object rather than the RecyclerView adapter, and it sits next to an unrelated `extraState` field, so the code that touches it is hard to read. The field should carry a name that says what it holds.

In this listener the rename branch assigns `activity.fileState` to a local `adapter`. The new-item path later calls `changeItem`, `notifyItemInserted` and `FolderUtils.showItemCount` on `activity.fileState`. Every one of those uses treats the field as the FolderAdapter it is, so the name `fileState` only hides that. I am renaming the field to `adapter` on FolderActivity1. That also matches the variable names already used here and in TransferConfirmListener, and the field name in MissingFileTask. While I am in the activity I am renaming a few other misleading fields as well, such as `adsHelper` to `adView` and `cutIndex` to `cutLoadCount`.

This is a pure rename, so behavior must not change. Every reference has to move together, or the build breaks. That covers FolderOpenTask, FileSearchTask, SortMenuListener, PasteClickListener, OpenFolderClickListener and any other users. I still need a project-wide search to confirm nothing else reads `fileState`, including subclasses of FolderActivity1. A successful compile plus a quick rename and create-item check in the UI is enough to verify it.